The ad container view and its test use the wrapper types AdEventListener and AdDimensions from the adapi package. Callers should be able to hand it the Google Mobile Ads SDK's own AdListener and AdSize instead, so there is no extra layer to convert through. The test needs to match so it still compiles and checks the same behaviour.

At present AdContainerView's getAdListener, getAdSize, setAdListener and setAdSize take and return AdEventListener and AdDimensions, and pass them through to an AdViewDelegate. The measuring fallback, used when no child is visible, also holds an AdDimensions read from the delegate. I am switching the container to com.google.android.gms.ads.AdListener and AdSize. Once I do, AdContainerViewTest no longer compiles, because it builds an anonymous AdEventListener and constructs AdDimensions(320, 50) to pass in.

For the test I only change the types. It builds an empty anonymous AdListener and an AdSize(320, 50), and every use of AdDimensions in the file gets the same swap. Its assertions stay the same: the same listener and size objects are forwarded, the child is centred, and when the child is GONE the measured width is 320 scaled by display density. I still need to check that the delegate's accessors really accept and return the SDK types. The other adapi users also need a look.